The session and environment code calls protobuf state accessors through opaque names such as M(), s(), b(), d() and G(). That makes identity-reset and session logic hard to read, review and debug. We want every call site to use descriptive accessor names, with no change in behaviour.

In SessionTransform, the reset path checks h.environment.M() to decide whether an identity exists. It then turns the environment and last pageview into builders with s(). It runs environmentReset and sessionReset on them and writes the results back with b(). Nothing in this file says what those letters mean, so I have to infer it from the sibling classes. In IdentifySessionAction, M() guards a comparison of G() against the identity, so M() is probably the "has identity" check. s() and b() are the builder round-trip, and d() with the builder's h field looks like copy-on-write access to the builder's instance. I'll rename them to hasIdentity, toBuilder, build, copyOnWrite and instance. This is a rename only, so the control flow, logging and the AppInfo flags stay exactly as they are.

The same names appear in IdentifySessionAction, TrackPageviewAction, ClearEventPropertiesAction, TransitionHandler and StartRecordingAction. All of them have to change at once, along with the proto and builder classes that declare these methods, or the build breaks. Other call sites probably exist too and need a search. A test should pin down that resetting an environment that has an identity still sets reset and newSession and rebuilds both fields. It should also check that an EMPTY holder only logs.